The splash screen's routing and session-start logic lives inside SplashActivity and cannot be reused. It should be split into separate, package-level collaborators that decide where to go and react to a session starting or failing, with the same launch and transition behaviour as before.

SplashActivity currently keeps launchIntent and processLaunchIntent private. launchIntent starts the target with a fade transition and then finishes this activity and everything below it with the same affinity. processLaunchIntent sets the splash text and starts a session through AuthSync. I want the routing runnable, the session-start continuation and the fault handler as their own classes in com.hello.hello.main. They need to call back into the activity, so these two methods have to be reachable from outside the class. Making them internal is enough, since the new classes are internal and in the same module, and it keeps them off the public surface. I am not adding a wider interface just for three callers.

The bodies of both methods stay as they are. The callers still need a look. SplashRouteRunnable returns early when the activity is finishing. SplashFaultHandler only launches if the user is still logged in, so an offline start still opens the routed screen. A test should pin down both of those branches. It should also check that the deep-link data is carried onto both the main-screen intent and the login intent.